The graph package is moving its node type to a new class, and edges now hand back that type from getSource() and getTarget(). The accessors file still declares locals and casts against the old node type, so it no longer compiles once Edge returns the new type. Reading values through an edge endpoint, or by node index from the per-node value arrays, has to keep working unchanged on the new node type, so that algorithms such as cost calculation and max flow can keep using these accessors.

Two groups of code in this file touch nodes directly. The first is the edge-endpoint accessor, which takes an Edge, picks its source or target depending on useFirst_, and passes that node to the wrapped accessor_ through read, readBoolean, readInt or readDouble. The second is an index-based accessor that casts the incoming item to a node and looks up doubleValues_, intValues_, boolValues_ or objectValues_ at n.getIndex(). Both still name the old Node type. The new Edge declares getSource() and getTarget() as returning Node2, so assigning those results to a Node local fails. The array-backed accessor would also throw a ClassCastException as soon as it received a Node2.

The fix is to retype these locals and casts to Node2 and change nothing else. A plain type swap is the smallest fix, and it matches what is happening in CostCalculator and MaxFlowSolver, where only the declared node type changes. I don't want to add conversion or wrapping between the two node types here, because the rest of the package is moving wholesale to Node2.

Behaviour should stay the same. useFirst_ still picks the source, Edge.getIndex-style reindexing is not involved, and Node2.getIndex() probably matches the old index semantics, although I should check how Node2 keeps its index current. A test should build a small graph, attach per-node arrays, and confirm two things: the endpoint accessor returns each edge's source values when useFirst_ is true and its target values otherwise, and the array accessor reads the value at each node's index. A self-loop case would show that both ends resolve to the same node.